The property-view delete commands, including the one that deletes ER relationships, no longer build against the reworked system layer. The application context has moved to another package and now reaches the main frame through its application instance. The entity store's method for closing a transaction has also been renamed. The commands must compile and behave exactly as before: delete the selected relationships as one batch, and roll the batch back on any failure.

Right now `execute` imports `AppContext` from the `jsystem.core` package. It reads the selected component through the static `AppContext.getMainFrame()` and then down through the property view and model editor. If that component is an `ERRelationshipPanel`, it removes each selected relationship through `SimpleUml` and closes the transaction with `doc.commitTransaction()`. Any exception shows a dialog and calls `abortTransaction()`. Both the static accessor and `commitTransaction` belong to the old API, so the file breaks once the rest of the project moves on.

I point the import at `jsystem.AppContext`, get the frame through `AppContext.application.getMainFrame()`, and close the batch with `endTransaction()`. I could leave a static forwarding method in the old package, but that keeps two ways to reach the frame alive. The sibling commands for generalizations, extension points, extends, dependencies, ER attributes and constraints need the same edits, so I make them all match. The abort path and the non-panel case stay as they are: if the selection is not an ER relationship panel, the model is untouched. A test should pin down three things. Deleting several selected relationships ends one transaction. A failure mid-batch aborts, with nothing removed. A selection in any other panel changes nothing.